The permissions data source passes named arguments to project types defined elsewhere: `CheckPermissionResponse`, `RequestPermissionResponse` and the listener's `onItemChosen`. Those parameter names are changing alongside this work, so these call sites would stop compiling. The class needs to build again and behave exactly as it does now.

Right now `checkPermissionStatus` builds `CheckPermissionResponse(hasPermission = ...)`. The camera request calls `listener.onItemChosen(item = ..., toggleListener = ...)`, and the state callback builds `RequestPermissionResponse(granted = ..., shouldShowRequestPermissionRationale = ...)`. Every one of these binds to a parameter name declared in another file. The declarations of these types and the listener are probably being reworked, either renamed or turned into declarations whose names Kotlin can't bind to, so the named form no longer resolves. Passing the arguments by position removes that coupling. I'd rather do that than rename the labels to match, because the next change to those declarations would break this file again.

The risk with positional arguments is a silent swap. Both values in `RequestPermissionResponse` look like booleans, so I still need to check that the new declaration keeps `granted` first and the rationale flag second. The same goes for the argument order of `onItemChosen`. I'm leaving the stdlib calls (`Result.success`, `Result.failure`, `resumeWith`) and `resultMapper.map(from = ...)` named, since their parameter names aren't changing. A test should pin down that a granted result without a rationale maps to the expected `PermissionStatus` and not the reversed one. It should also confirm that the camera request still hands CAMERA and this instance to the listener, and that a throwing listener still resumes the coroutine with the failure.